The live news list fragment can crash on pull-up loading. When a page of new rows arrives before the list's adapter exists, the code dereferences a null adapter. Work scheduled on the fragment's handler also keeps running after teardown. Loading more should never crash, and nothing should fire once the fragment is gone.

In the load-more path, when nowSize > lastSize, the code calls mAdapter.notifyDataSetChanged() directly and then increments count. If this response arrives before any earlier load has created the adapter, mAdapter is still null and this line throws. That can happen if the first load failed or if the callbacks race. My fix is to create the adapter there when it is missing: a new XinWenListDetailsAdapterZB over getActivity() and newsList, set on mPullRefreshListView. Otherwise I keep notifying. getActivity() could probably be null if the fragment has detached, and that still needs a look.

Separately, the cleanup method cancels task and nulls it but leaves messages queued on handler. Those can run against a torn-down view. I'll call removeCallbacksAndMessages(null) there, guarded by a null check. A test should pin two things: a first page delivered through the load-more branch with no adapter sets an adapter and advances count, and no handler callbacks run after cleanup.